The string helper `StringUtils3` has a numbered name that says nothing about its purpose, and callers across the app (adapters, dialogs, models, views) reference it. It should be renamed to something descriptive so code reading and discovery improve. Behaviour must stay exactly the same.

In this adapter, `StringUtils3.isNotEmpty(countryIcon)` decides whether the flag image is loaded through `GlideImageLoader` and `ivCountry` is made visible. The only problem is the helper's name. The trailing "3" hints at other numbered variants and gives no clue what the class is for. I'm renaming the class to `StringFormatUtils` rather than adding an alias or a forwarding class. An alias would keep both names in use, and the goal is for one clear name to remain.

This is a rename only, so every call site changes mechanically: the import line and the `isNotEmpty` call here, plus the same pattern in the gift pager, dynamic item, profile edit, room settings, kick-out handling and other places. Those use sites in other files probably make the same import change. I still need to confirm that no reference to the old name is left anywhere, including reflection or ProGuard rules. A build is the real check. Existing behaviour tests for the adapter (null and empty icon keep the visible branch skipped) should pass unchanged.